GpuFilterSource.applyFilter and ImageEffectResource.process can hand a caller the wrong bitmap. Both render on a background thread, store the render in a shared field, and have the UI-thread callback read that field when it runs. If a second request starts before the first callback has run, the first caller can get the second caller's render. Each call should be answered on the main thread with the render for the bitmap it passed in. The cache should hold only the render that matches the current source. Callers that swap sources quickly currently show the wrong image.

Today `applyFilter` and `process` set the current source field (`sourceBitmap` / `inputBitmap`). On a cache miss they start a background job that writes `filteredBitmap` / `cachedOutput`. That job then posts a callback that reads the same field when it runs on the UI thread. So callback A can run after job B has overwritten the field, and A receives B's bitmap. Worse, a late job for an old source can overwrite the cache for the new one, and a later same-reference call then gets a stale hit.

My fix is to have each job keep its render in a local `result` and post a lambda that captures `result`, not the field. It writes the cache only if the current source is still the one it rendered, and it checks and writes under `synchronized (this)`. I also make the entry methods synchronized and clear the cached field on a miss. That way a second call for the same bitmap, made while its first render is still running, does not hit a stale cache that belongs to another source. That second call then starts its own render, which is acceptable.

I prefer this to keeping the shared field and adding some request id. Capturing the local value is simpler, and it keeps the existing "null callback still fills the cache" behaviour. The no-asset and no-filter branches still return the source reference itself.

The test needs to pin down ordering. It renders A, then holds the background worker busy with a latch and requests B twice. It checks that nothing arrives before the main looper idles. It drains the worker, idles the looper, and expects exactly [a, b, b]. Loading no asset, or using GaussianBlur for the effect resource, makes each result the input itself, so an identity check can show whether each callback got its own bitmap. Whether GaussianBlur really yields no filter from `createFilter` still needs a look. The test also probably assumes `ThreadHelper` runs background jobs in order on a single worker.